In the banner-positioning code of CommonAd, the local coordinate variables are named xLocationTodp and yLocationTodp. The values are raw pixel positions passed straight to the view, so the names wrongly suggest a dp conversion. They should be renamed to describe what they hold, so nobody reads them as converted values. Behaviour must not change.

Right now the handler reads "x" and "y" from the JSON into xLocationTodp and yLocationTodp. When "bottom" is true it overwrites the y value with the screen height minus the banner height. Then it animates the banner with a duration of 0 to those coordinates. The comment already says the values reach the view without conversion, but the "Todp" suffix says the opposite. That mismatch invites someone to add a dp-to-px step later, or to believe one already happens. I'm renaming the two variables to plain x and y. That matches the JSON keys and the ViewPropertyAnimator calls, and it adds no claim about units.

This is a pure rename, so the bottom branch, the zero-duration animation and the visibility handling stay exactly as they are. Only the declarations, the reassignment in the bottom branch and the x() and y() arguments need updating. It fits the other naming cleanups going in alongside it, such as sameChannel and checkIsNeverAskAgain. No new test is needed beyond confirming the banner still lands at the same coordinates, with and without "bottom".